In the protocol/user-agreement dialog in AlertDialogUtil, the confirm button bound to R.id.tv_know is held in a local called tv_content. That name suggests it holds the dialog's text body, which misleads anyone reading the code. It should be renamed to match the button it refers to, with no change in behaviour.

Right now the method inflates a layout and looks up the WebView wv_protocol_usage into wv_content, the title into tv_title, and the "know" button R.id.tv_know into a TextView called tv_content. Later it sets an OnClickListener on tv_content that calls onDialogClickListener.onClickOk(). The content itself is the WebView, so tv_content is a misleading name. Someone editing the dialog could easily assume it holds body text and try to set text on it.

I'll rename the local to tv_know to match the view id. The only fix needed is at the declaration and at the setOnClickListener call. The variable is local, so nothing outside the method depends on it, and the layout and listener logic stay as they are. I should check that no other use of tv_content is left in this method. No test beyond compiling is needed, since behaviour is identical.